The forge screen is being reorganized: its slot-upgrade step and the content table are reached differently now, and slots are identified by `GearRank` rather than `EpicGearStarSlot`. The upgrade-done listener still uses the old members, so it must follow. Confirming an upgrade has to behave as before: input is locked, then the upgrade reveal plays for the chosen slot.

When the upgrade is confirmed, the listener sets the screen's `rebuilding` flag to true. It then makes `contentTable`, `hintWidget` and `modeTable` untouchable and calls `upgradeSlot` on the screen with `slotAt(slot)` and the panel's unit. The screen no longer offers that instance method. Its content table field goes by a new name, and `slotAt` now returns a `GearRank`. Other callers already use static helpers on `EpicForgeScreen` that take the screen as their first argument, for example `crystalImage`, `focusGear` and `showFlash`. So I will call the static crystal-reveal helper in the same way and point at the renamed content table field. Keeping a thin instance wrapper would only split one action across two entry points.

The comment says that whatever clears `rebuilding` must also restore touch. I still need to check that the reveal path clears the flag and re-enables all three widgets, including the renamed table. A test should confirm an upgrade and then check three things. First, `rebuilding` is true and the three widgets are disabled. Second, the reveal receives the rank matching the slot index. Third, once the flow finishes, touch is restored.